In the info tab's epidemic list, when loading the next page fails (for example the server can't be reached), scrolling again later never loads that page. The page that failed should be requested again on the next scroll, so the user doesn't lose articles after a transient error.

In EpidemicFragment's failure path, the code finishes refresh and load-more and, when an adapter already exists, shows the load-more error. By then pageNum has probably already been advanced for the request that failed. That means the next load-more asks for the page after it, and the failed page is skipped. The simplest fix is in that same failure branch: when the adapter exists, step pageNum back with Math.max(1, pageNum - 1). The floor of 1 keeps the counter from going below the first page. I'd rather not move the increment into the success path, because the other paths that use pageNum still need a look. Rolling back on failure is local and easy to reason about.

The test in InfoTabTest loads the first page and then points AppConfig.serverAddress at an unreachable address. It scrolls to item 9 and waits for the string_comm_error toast, then restores the server in a finally block. After that it scrolls back up and down to item 10 and expects the adapter to hold 12 items. That confirms the retried page was the missing one.